The test covering SAS day numbers also checks the printed form of DateTime.toString(). That second check depends on whichever default time zone was in force when the class loaded, which an earlier test may have set, so it is brittle. The test should check only SAS day behaviour.

Right now sasDaysAndPrintedDatesKeepTheLocalDay does two jobs. First it checks that "02-Jul-2007" maps to SAS day 17349 and that createFromSasDate gives back the same local day. Then it prints a DateTime built from "02-Jul-2007 09:15:30" with toString(). The comment in the test admits that toString uses a shared format fixed to the default zone that was active when the class loaded. An earlier test may have changed that zone. So the assertion only checks a loose prefix and the minutes and seconds. It depends on test order and says little about SAS days.

I'll drop the toString assertion and its comment, and rename the method to sasDaysKeepTheLocalDay so the name matches what is left. What remains pins down the day number and the round trip through dd-MMM-yyyy. Printed output would need its own test, probably one that controls the zone explicitly.